The codebase has collected small naming and readability problems that make it harder to read and search. In the expansion-file helper, a constant name is misspelled ("SUFIX"), a local variable carries a member-style "m" prefix, and the initialize parameter is oddly named "self". Similar slips exist in other classes: misspelled constants and accessors, a doubled semicolon, a method signature broken across lines, a collection field named for the wrong concept, and magic numbers passed where a named mode exists. I want these cleaned up so names say what they mean. Behaviour, file paths and stored data must not change.

The expansion helper keeps a static Context set through initialize, whose parameter is named self. That name reads like a Python habit and hides that the argument is a Context, which BasicSplashActivity probably passes as the application context. checkIfExpansionFileExist stores whether storage is mounted in mExternalStorageAvailable. The "m" prefix is for member fields, so it is misleading on a local. The constant FILE_SUFIX holds ".obb" and is used by both path builders. Its value is right, but the misspelled name makes it hard to find. The fix is to rename the parameter to context, the local to externalStorageAvailable, and the constant to FILE_SUFFIX, keeping every value and branch as it is.

I am doing plain renames, not simplifying the boolean to a direct equals check or merging the two path builders. Those would change structure, and this pass should be mechanical and easy to review. The same approach covers the other files. Related renames are AnswersParser's UDPNET_APP constants (their string values stay "udpnet_app" and "udpnet_app_item"), PI_SUFFIX, readQuestion, the Questions map field and its parameters, and AnswerOption's caption accessors. Other changes are replacing the literal 0 with Context.MODE_PRIVATE, fixing the KitManager semicolon, and joining the split contains signature. MODE_PRIVATE is 0, so the stored preferences are unaffected.

FILE_SUFFIX is private, so its rename stays within this class. The getCaptionText and setCaptionText renames are public, though, and every caller of the old capiton names still needs a look and an update. The same applies to any reflection or XML binding that might use those names. A test should pin down that getExpansionPath still builds main.<version>.<package>.obb both under a given directory and under /Android/obb/<package>. It should also confirm that the answers parser still recognises udpnet_app tags.